The four privacy-toggle update methods in the hidden-settings screen each take a boolean parameter named `b`. This covers online invisibility, the noble ranking list, refusing stranger approaches and the activity ranking. The name says nothing about what the value means. A reader has to trace it into the `status` field and the view's selected state to learn that it is the desired on/off state. Please give that parameter a name that says what it is, in all four methods, and keep the behaviour exactly the same. The goal is easier reading and review of this screen.

Right now `updateOnlinePrivacy`, `updateRankPrivacy`, `updateStrangerPrivacy` and `updateActRankPrivacy` each take a single `boolean b`. Each method shows the loading dialog and builds request params for "Action/HiddenSettings.updateHiddenSettings". It puts a type key ("online", "ranking", "refuse_accost" or "act_ranking") and puts `status` as `b ? 1 : 0`. In the success callback it returns early unless `code` is 200 and `response.isSuccess()` is true. Otherwise it calls `setSelected(b)` on the matching view. The boolean is the state the user wants the setting to have, and the view changes only once the server confirms.

The trouble is readability and nothing else. `b` is used twice in each method, in the status mapping and in `setSelected`. A one-letter name hides that the value is "enabled", so it reads the same as "selected", "hidden" or a toggled flip. The nearby comments already explain that true sends 1, which `loadHiddenSettings` reads as "on". A clearer name means the code no longer leans on those comments.

I'll rename the parameter to `enabled` in all four methods. It fits the existing comments ("true sends 1 and false sends 0", read as "on"). It also avoids `selected` or `hidden`, which would tie the meaning to the view or to one setting's wording. Some settings are "hide", but 1 is "on" for all of them, so `enabled` describes the switch state well. I considered merging the four near-identical methods into one that takes the type key and target view, since the comment on the first method says they differ only in that key. I'm not doing that here. It's a bigger structural change, and the request is just to make the intent readable without touching the flow. Renaming leaves the Javadoc headers, the type strings, the early-return condition and the LoadingDialog calls exactly as they are.

This is a local rename of a private method parameter, so no callers need changes. Call sites pass positional arguments, and Java has no named parameters. The anonymous `ResponseParser` inner classes capture the parameter. Since it is never reassigned, it stays effectively final under the new name, so the anonymous class capture still compiles. I do need to replace every use inside each method, both the `status` put and the `setSelected` call in `onSuccess`. A stray `b` left behind would not compile, which makes an incomplete rename easy to catch.

Edge cases don't change. A failed or non-200 response still leaves the view's selection alone. The server still gets 1 for true and 0 for false. Nothing about threading, dialog dismissal or error handling changes with the name. The click handlers that call these methods probably pass something like the negation of the view's current selected state. They don't need edits, but a quick look confirms that nothing else refers to the old name through reflection or string lookup. That would be unusual for a parameter.

Tests should pin down behaviour the rename must preserve. Calling each update method with true sends `status` 1 and the right `type`, and false sends 0. On a successful response the matching view's selected state equals the passed value. On a non-200 code or unsuccessful response the view's state is untouched. If there are existing tests around this screen, they should pass unchanged. That passing is itself the main evidence that this is purely a naming improvement.